When a case is shared to the "空堂" (kongtang) note feed and the server refuses the note, the app currently gives no clear outcome. Instead, the spinner should stop and the server's refusal message should be shown, so the user knows the note was not posted and why.

The test file exercises the case detail screen through a fake ApiServer whose routes can be overridden per test. Nothing yet covers the path where the note endpoint "docapi/dongtai/add" answers with a failure. That path runs from the right-hand menu button iv_right, to the more_kongtang entry, to the text_share_jz confirm in the dialog. The wanted behaviour is that the loading dialog closes and the server's message is toasted. A silent failure, or a spinner that never goes away, would leave the user stuck. The handler code probably needs a look to make sure its error branch both dismisses the dialog and surfaces the message.

I am adding a test that routes that endpoint to ApiServer.fail(1, "系统繁忙"), walks through those three clicks, and then awaits two things together: toasted("系统繁忙") and the latest dialog no longer showing. Checking both in one await pins down that the server's exact text reaches the user and that the spinner does not linger after a refusal.